The age-badge code in Data_Profile is hard to read because its intermediate values are called d1 and d4, names that say nothing about what they hold. A reader has to trace the string building and parsing to learn that one is the age as text and the other is the numeric age compared against the bracket limits. The names should describe what the values mean, so the bracket logic can be checked at a glance. Badge output must stay exactly the same. This is part of a wider readability cleanup.

Right now the method subtracts 1970 from the year to get whole years. It joins those years and the month with a dot into d1, parses that into the double d4, and then walks a chain of half-open brackets. Below 13 gives under13, each year from 13 to 19 gets its own underN string, [20,24) gives plus20, and 24 or more gives plus24. The logic is fine to follow once you know what d4 is. The problem is only that nothing in the name tells you. I'll rename d1 to ageText and d4 to age, so each comparison reads as a statement about the age.

I'm keeping this a pure rename. I'm not folding the string into a direct calculation, and I'm not restructuring the else-if chain, even though the redundant lower-bound checks invite it. Either of those would put behaviour at risk in a change meant to be cosmetic. Every comparison keeps the same operator and constant. The month still isn't zero-padded here, while the similar helper in DataUserr pads it. That difference still needs a separate look, and the rename shouldn't quietly change it.

The same kind of cleanup is going on elsewhere. ChallengeAdapter's dataArabic becomes weekData, and its inflater and binding variables get real names. Single-use temporaries get inlined, and the doubled orZero() calls in the shield classes are trimmed. A test should lock in the badge mapping at the boundaries: 12.x gives under13, 13.0 gives under14, 19.4 gives under20, 20.0 gives plus20, and 24.0 gives plus24. That way the rename is shown not to shift any bracket.